Every screen that lets a courier or user phone someone repeats the same inline check to choose the call intent. That includes the order detail screen's sender, receiver and courier buttons, the feedback, contact and grabbed-order screens, and both certification process screens. If CALL_PHONE is granted, the screen calls directly with ACTION_CALL. Otherwise it opens the dialer with ACTION_DIAL. The copies are identical and each drags in the same imports, so a future change to this rule would have to be made in many places and could easily drift. The decision should live in one shared place, with the behaviour unchanged.

Today each call site in OrderDetailActivity builds an Intent and sets its action with ContextCompat.checkSelfPermission against Manifest.permission.CALL_PHONE. If the result equals PackageManager.PERMISSION_GRANTED it uses Intent.ACTION_CALL, and otherwise Intent.ACTION_DIAL. That check appears in the sender and receiver click cases and again in the dialog callback that calls the courier, which uses OrderDetailActivity.this as the context and starts with request code 888. The same ternary is copied across ProcessActivity, ProcessBusinessActivity, FeedBackActivity, ReceiveOrderDetailActivity, GetOrderActivity and ContactActivity. There is no bug in it. The problem is duplication, plus three imports per file that exist only to support it.

I'll add a static helper on the existing com.talralio.bubudao.config.Global class. It takes a Context and returns the action string, so every site becomes a single setAction call or a Intent(action, uri) constructor call. Putting it on Global rather than on BaseActivity fits better: BaseActivity comes from the BeeFramework package and probably shouldn't carry app-specific phone logic. Taking a Context instead of an Activity keeps the helper usable from the anonymous click listeners and dialog callbacks, which pass Outer.this. I'm deliberately not adding a runtime permission request here. That would change behaviour, and the goal is to keep it identical.

Edge cases: the check must still run at click time, not be cached, because the user can grant or revoke CALL_PHONE while the screen is open. Once it's in the helper, each file drops the Manifest, PackageManager and ContextCompat imports and imports Global instead. I should also check that no remaining code in those files still uses the dropped imports. A test should pin down that the helper returns ACTION_CALL when the permission is granted and ACTION_DIAL when it is denied. It should also confirm that the tel: data and the 888 request code on the courier path are untouched.